The GraphQL response adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils rather than the Kotlin standard library. That adds a dependency the adapters don't need. We want plain standard lists so the adapters stand on their own and are easier to read.

ProfileAdapter3 builds its private RESPONSE_NAMES through CommonUtils.listOf with five names: "profileData", "age", "gender", "education", "experience". CommonUtils is imported only for that call. The same thing happens across the other adapters. Some call CommonUtils.listOf, and the single-name ones call CommonUtils.singletonList2. Kotlin's own listOf covers both cases, so I'm switching to it and dropping the app.util3.CommonUtils import in each file. I'm not adding a new shared helper, since that would just move the indirection somewhere else.

What matters is that the order and spelling of the names stay exactly as they are, because fromJson matches names by position. Whether CommonUtils has any callers left after this still needs a check, and I'm leaving it in place for now. A test should decode a sample status with all five flags present and with some missing, and confirm each flag lands in the right field.